The setup activity's method for moving the onboarding flow forward has a vague name. It also reads oddly next to its skip variant. Every setup step should call the method under one clearer name, with no change in behaviour.

In this fragment, the continue handler has two branches. One saves the daily protein intake and the other writes the daily calorie goal, BMI goal and current weight prefs. Both end by casting the host to SetUpActivity and calling moveToNext. Many other setup steps use the same call: intro, age, gender, country, height (both versions), current weight, target weight, goal info and check goal. Some are Java and some are Kotlin.

I'll rename the method on SetUpActivity itself and update every caller in the same pass. I won't keep moveToNext as an alias. An alias would leave two names for one action, and steps would drift between them. A clean rename lets the compiler find any caller I miss. moveToNextSkip keeps its name, and CheckGoalFragment's maintain_weight branch still calls it. That file's comment names the method, so its wording needs the update too.

The method body should stay exactly as it is. I still need to confirm that in SetUpActivity. It also matters for GoalInfoFragment and SelectCountryFragment, which advance during onCreateView. A test should show that each step still moves to the same next step as before.